The shared cache of chat user profiles in the EaseUI helper singleton is a plain list. It can be read and modified from different threads, for example by profile lookups during message display and by cache updates. This risks concurrent-modification crashes or inconsistent reads. The cache should tolerate concurrent access without crashing.

The helper is a process-wide singleton holding `easeUsers`, a `List<EaseUser>` backed by an `ArrayList`. EaseUI probably asks for user profiles from UI and notifier paths, while the app adds to or refreshes the cache from network callbacks on other threads. An `ArrayList` is not thread-safe, so iterating it while another thread adds can throw `ConcurrentModificationException` or see a half-updated list. I am switching the backing list to `CopyOnWriteArrayList`. Reads and iteration are frequent and writes are rare, so copy-on-write fits well: iterators work on a snapshot, and no caller needs locking. Wrapping with `Collections.synchronizedList` would still force manual synchronization around every iteration, which is easy to miss.

The field type stays `List`, so callers are unaffected. I still need to check whether any compound check-then-add sequence in the helper needs to be atomic. It would call for `addIfAbsent` or a synchronized block. I also need to check whether anything hands out the list for external mutation. A test should run lookups concurrently with inserts and assert that nothing throws.